The observation list screen calls the photo mirror helper by its full package path in both the bulk delete and the single delete handlers. This clutters the code and differs from how other helpers are referenced. The calls should read as plain short references, with deletion behaving exactly as before.

In ObsListActivity, the bulk delete loop and the single delete confirmation each call com.ralterel.app.PhotoMirror.remove twice per observation: once with false for the observation photo mirror and once with true for the closeout mirror. Then they delete the observation from the store. The fully qualified name is noise, since App, SyncService and R are all used unqualified nearby. I'll shorten these calls to PhotoMirror.remove and keep the arguments and their order unchanged, so both mirrors are still removed before deleteObservation runs.

For the short name to resolve, PhotoMirror must either live in the same package as this activity or be imported. I still need to check the package declaration and the import list and add the import if it is missing. I also need to confirm that no other PhotoMirror type is visible here that could shadow it. Behaviour does not change, so the main check is that the code compiles. A delete test should still show that both mirror removals happen for every deleted observation.